Our activities wrap nearly every bindView lookup in an explicit cast to EditText, Button, TextView and so on. In the register screen this is noise on every line and makes view setup harder to read. Look-ups should return the right view type on their own, so these screens read cleanly, with no change in what the user sees or how the screens behave.

In RegisterActivity, initView and initToolbar fetch each widget with bindView and then cast the result: mPhoneNum, mVerificationCode and mPassword to EditText, sendCodeButton and submitButton to Button, countdownText and the title to TextView. Every call needs a cast, so bindView probably returns plain View. The fix belongs where bindView is declared, probably in BaseActivity, and that still needs a look. If it takes a type parameter bounded by View and returns T, the compiler infers the type from the field or local it is assigned to. Then each call site can drop its cast. I prefer that over keeping the casts or switching to a helper per widget type, because one signature change cleans up every caller.

The same cleanup applies in ForgetPwdActivity, AboutActivity and ShareDetailsActivity. ContactRemoveKeyListener can also drop its ContactsBean casts and import once activity.contacts is a typed list. The toolbar lookups use findViewById with a cast, not bindView, so I leave them as they are. A mismatched type still fails with a ClassCastException, but at the assignment inside the caller instead of at an explicit cast. A test should check that the project compiles and that each screen still fills its fields, title and listeners as before.